When the system destroys and re-creates the main screens, some pages come back wrong. The news page fragment cannot be rebuilt with its original type because that type only ever lives in a constructor argument. The profile's text skill bar does not reliably show the player's text level. The track list opened from the profile does not keep its kind after re-creation. I want re-created news pages, the profile bars and the track list to look the same as before, and tests that check each of these.

Today NewsPageFragment takes its type only through a constructor parameter with no default. newInstance puts just the page number into the arguments. A fragment the system rebuilds goes through the no-argument path, so there is nothing for it to read the type from. I will give the constructor a default of TYPE_ALL and store the type in the arguments next to the page. onCreateView will then read it back, falling back to the constructor's value. I prefer this to relying on the adapter rebuilding its pages, because the fragment manager restores child fragments on its own. In Profile, the textBar rating is set before setNumStars, unlike the flow and music bars. My guess is that the star count changing afterwards disturbs the rating, so I will set it after the count, matching the other bars. The track list keeping its kind is handled elsewhere and needs its own check of how the fragment stores that kind.

In MainActivityTest I am extending the existing news test. I recreate pages, go back, let the looper idle, and assert that the shown fragment's child manager holds a NewsPageFragment under the tag "f0". That tag is probably the one the pager adapter gives its first page.

In the profile test I set the text level to 3 before opening and assert that the textBar rating is exactly 3. Then I open the track list, recreate, go back, and check that trackNameProgress shows the recording title. That shows the list came back as the recording kind and not a default one. These tests depend on the recreated, shown and idle helpers in GameTest. The related label and recording tests change alongside this one.